On the select-destination screen, the tooltip pointing at the destination pin never appears when it should. It only tries to show when it is already on screen. Users should see the tooltip once, when it isn't already visible, whether or not the screen waits for a layout first.

There are two paths that show the tooltip on the destination pin. One waits in a layout-change listener, which removes itself on the first callback so the attempt happens once per layout wait. The other shows it right away. Both guard the call to selectDestinationTooltipView.show with isShowing() and no negation. So show is only called when the tooltip is already visible, and a hidden tooltip is never shown. The condition is inverted.

The fix is to negate the check in both branches. The tooltip then shows only when it isn't already up, which also stops a second show on top of a visible one. I'm not adding a separate state flag, because isShowing() is already the right source of truth. A test should cover both branches. With the tooltip hidden, show is called once, targeting destinationPin. With it already showing, show is not called.